The factory that provides the CheckoutCommonAnalyticsHelper, like several sibling factories in the checkout DI code, is written against types with unclear names (Nl.b, Nl.c_2, app.ui5.g6_2) rather than Dagger's own runtime types. That makes it hard to tell what contract these classes fulfil or what the check on the module's result does. It also leaves them out of step with the Dagger runtime the rest of the graph relies on. These factories should implement Dagger's factory and provider interfaces directly and apply Dagger's standard null check to whatever the module returns. Their behaviour should otherwise stay the same, with no caching and one module call per get().

Today this factory implements `b` and stores the CheckoutAnalyticsHelper source as a `c_2`. Both `create` and the constructor accept a `c_2`. The static `providesCheckoutCommonAnalyticsHelper` calls `module.providesCheckoutCommonAnalyticsHelper(checkoutAnalyticsHelper)` and passes the result to `g6_2.c` before returning it. The names don't say what any of these are. From the shape, `b` is probably a factory interface, `c_2` a provider, and `g6_2.c` a null check on a provides-method result. I should confirm `g6_2.c` really is only that, so the swap doesn't quietly change behaviour.

I'll point the factory at `dagger.internal.Factory` and `dagger.internal.Provider` and replace the call with `Preconditions.checkNotNullFromProvides`. I'll keep the class structure, field names and the no-caching design exactly as they are. I could keep the unclear types and document them, or write a hand-rolled null check. Using Dagger's own precondition is better because it gives the same failure as every other provides binding, and the factory then reads like a normal generated one.

The fields stay raw `Provider`, so `get()` still has to cast the value from `checkoutAnalyticsHelperProvider.get()` to CheckoutAnalyticsHelper. I need to look at that body and make sure it compiles against the new type. `dagger.internal.Provider` exists only in newer Dagger releases, so the build's Dagger version needs a check. The comment inside the provides method still names `g6_2.c` and will need rewording. Every caller of `create` or the constructor that currently passes a `c_2` has to pass a Dagger `Provider` instead. The same conversion applies to the repository-helper factory, the Vass and Mabaya sender factories, the OnePage data source factory, and the other factories using these types.

A test should pin down a few things. `get()` returns exactly what the module produces from the provider's helper. Each `get()` calls both the provider and the module again, because nothing is cached. A null from `providesCheckoutCommonAnalyticsHelper` raises a NullPointerException and is never returned. `create` wires the module and provider the same way the constructor does.